The response handlers in the app's UI package extend a base class called `y` from the `com.a.a.a` package. They override opaque methods named `a` (two overloads) and `g`, and they call `f.b.a.c.w.a` to run work in the background. From the source alone nobody can tell which callback is the success path, which is the failure path, and which runs at the end. The handlers should be written against the HTTP client library's real public types and callback names, so that the code can be read, maintained and built against that library.

Right now VerifyCodeResponseHandler2 extends `y`. It overrides a four-argument `a` that takes a Throwable and an error JSONObject, a three-argument `a` that takes a JSONObject response, and `g`. The three-argument `a` treats any non-null body as success and calls `activity.showPasswordStep()`. When the body is null, or when anything in that path throws, it calls the four-argument `a`. That method shows the message from the body, or the fallback "验证失败" when the body has no "message". Overloading on one letter makes those self-calls easy to misread, and the handler is tied to a base type whose name says nothing about what it is.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. The internal redirects and the `super` calls get renamed in step with them. I am only renaming. The null check, the fallback message, routing exceptions (including one thrown by `showPasswordStep`) to failure, and the logging all stay exactly as they are. The same change has to be made in every handler that extends `y`: LogoutHandler, LoginStatusHandler, PhoneVerifyHandler, VerifyCodeHandler, FavoriteResponseHandler and probably others. In FavoriteResponseHandler, the `f.b.a.c.w.a` executor call becomes `org.kymjs.kjframe.http.KJAsyncTask.execute`. If I miss one `a` or `g` after the base class changes, it either stops overriding and gets flagged by `@Override`, or it keeps compiling as a local overload. That second case would be a silent bug, so I need to check every redirect.

A test should check three things. A non-null success body reaches `showPasswordStep`. A null body ends up in `onFailure` with the fallback text. An exception thrown inside the success path is reported through `onFailure`. The `@Override` annotations should confirm that each method really overrides the library's callback.